Four test classes (cache, playlist, player, ringtone) each repeat the same boilerplate to capture local broadcasts. Each one adds the default category to an IntentFilter and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the test app. The shared test host should offer a single, simple way to collect matching broadcasts, so each test states only which actions it cares about and what to record.

Today CacheTest, PlaylistTest, PlayerTest and RingtoneTest each add Intent.CATEGORY_DEFAULT to their filter and register a new BroadcastReceiver with LocalBroadcastManager.getInstance(host.app). The receiver's onReceive does one thing: it either appends the intent to a list or appends a trimmed action string. The Host class already centralises service creation. Listening for broadcasts fits there too, so I'll add a listen method that takes the IntentFilter and a java.util.function.Consumer<Intent>. It will add the default category and register a receiver that forwards each intent to the consumer.

A Consumer rather than a list parameter keeps the callers flexible. Playlist and player can pass broadcasts::add, while cache and ringtone pass lambdas that strip a prefix from the action. The method mutates the caller's filter by adding the category, as the tests already do now, so behaviour stays the same. Afterward each test drops its now-unused BroadcastReceiver, Context and LocalBroadcastManager imports, where nothing else uses them. Host needs those imports plus IntentFilter and Consumer. The existing assertions on the recorded broadcasts already pin the behaviour, so no new test is needed.